Deleting archived issues can only be done today behind a modal progress dialog: the delete task requires a ProgressDialog and calls show and dismiss on it unconditionally. Some screens want to delete issues without blocking the user. They want to reflect the running deletion in their own UI, for instance a spinner in a list, and to confirm the result briefly afterwards with a short message saying how many issues were removed. Existing callers that rely on the progress dialog must keep working exactly as before, including the event that announces the end of the task.

Right now ArchiveDeleteTask takes the documents and a ProgressDialog. It shows the dialog in onPreExecute and dismisses it in onPostExecute, then posts "evArchivDeleteTaskDone" through EV. Nothing else hears about the task's start. A caller without a dialog would hit a null dereference. The event only fires at the end, so a screen has no hook to mark the work as started. Subclassing just to override onPreExecute would be clumsy.

I'll add a small listener interface, nested in the task, with a started and a finished callback that both receive the task. I'll also add a second constructor that takes the documents, the listener and a flag for a result toast. That constructor delegates with a null dialog, so both pre and post execute have to null-check the dialog. They also call the listener when one is set. I'm keeping the event post so anything already subscribed still works. A listener is better than a second EV event here because the caller owns this particular task and wants direct callbacks with the instance.

For the toast I use App.get() as the context rather than an Activity, because the screen may be gone when the task ends. The text comes from a plural resource, archiveDeleted, sized by mTargetDocs.size(). That counts the requested documents, not the ones actually deleted, which is probably what is meant. The string still needs adding to the library's resources. That is why the file now imports the p4plib R and Toast.

Tests should check the following. With the dialog constructor, the dialog is shown and dismissed and no toast appears. With the listener constructor, started is called before the work and finished after it, and the toast uses the right plural count. The done event is posted in both modes.